The open-source licenses screen depends on several in-house helpers: a custom activity base class, a home-grown lazy density holder, and a private list builder. These duplicate what AndroidX and the Kotlin standard library already provide. The screen should use the standard activity base, lazy initialisation and list creation, so that it matches MainActivity and the other UI code and there is less custom plumbing to maintain.

Right now OpenSourceLicensesActivity extends ActivityBase. It keeps densityScale in a LazyScale that wraps a DensityProvider, and it builds the static licenses list with ListBuildersKt.listOf. MainActivity is moving to AppCompatActivity, kotlin.Lazy through LazyKt.lazy, and CollectionsKt.listOf, and DensityProvider's host is becoming an AppCompatActivity. That means this activity has to become an AppCompatActivity as well. If it doesn't, constructing DensityProvider(this, 1) no longer type-checks. DensityProvider is already a Function0, so LazyKt.lazy can take it directly and no custom wrapper class is needed. I'm changing the field's declared type to Lazy, so every place that read the scale through LazyScale probably has to switch to getValue() and cast the result. I'll check each dp conversion and corner-radius call site in this file.

The licenses list is static, shared, and read in order. CollectionsKt.listOf over the same array keeps that order, but whether the new list is read-only the same way the old one was still needs a look. LicenseClickListener calls openUrl on this activity, so openUrl must keep its signature. A test should open the screen and confirm that the cards appear in list order at the same scaled sizes. It should also confirm that the dialog and the visit button still work.